The equals() implementations in ColorsState and similar model classes copy the other object's fields into throwaway locals before comparing them. This makes the comparisons harder to read and review. Each field check should compare the two fields directly, with exactly the same equality behaviour as today.

Today ColorsState.equals casts other to ColorsState as otherState. It then reads otherState.colorsList into a raw List local named colorsList, and does the same for elementsCount and hideOnElementsCount into int locals. Only after that does it compare each against the matching field on this. The copies add nothing: each one is read once, right after it is assigned. The raw List type also muddies what is being compared. I'll inline the reads so each check compares this.x with otherState.x directly. That means Intrinsics.areEqual for the list and != for the two ints, in the same order, with the same early false returns. Nothing changes in behaviour, since these are plain field reads.

Other equals methods in the project use the same pattern, in Button4, ChatLink, Analytics and more. I'll clean those up the same way, so the style stays consistent across the model classes.

The part that reads internalVisibilityControl into a local comes further down. I'll leave it for now.

Tests should check that equals still returns true for identical instances. They should also check it returns false when colorsList differs, including when only one side is null, and when either count differs.